ColorFilter's palette-recolouring method is named `m`, which says nothing about what it does. Anyone reading Sprite's call site `pak.m(...)` has to open ColorFilter to learn that it rewrites the PLTE colours and tRNS alpha in place. Please give it a descriptive name. The midTint comment should also mention that the tint is used for scenes of levels past 2, not only for locked map positions.

In ColorFilter, `m` walks the palette three bytes at a time from `paletteOff`. It passes each channel through `channel` with the matching multiplier and offset. Per its javadoc, it returns new tRNS data, or null when the filter leaves alpha unchanged. The name hides all of that. I'm naming it `remap` because it remaps palette entries and alpha, and I'm keeping the parameters and behaviour exactly as they are. I'm not folding the CRC recomputation into the method. Sprite already does that right after the call, covering the chunk type and data, and keeping it there keeps this a pure rename.

The Sprite call site must switch from `pak.m` to `pak.remap`. Other callers of `m` probably exist; I'll search the project for them, because a missed one won't compile. The midTint comment gets the extra use: the scenes of levels past 2. No new test is required since behaviour doesn't change. If a palette-filter test already exists, it should keep passing with the same palette bytes, tRNS result and CRC.